The sequence object canvas and the filter dialog pass bare integers for filter kinds, dialog tab and set-dialog selection. They also compare against hard-coded type-name strings like "Delete" and "Delete all.". These codes should be named, so the meaning is readable and stays consistent if the values ever change.

When a sequence object is chosen for deletion, the canvas builds an ObjectFilter with kind 0 and calls the FilterDialog with tab 0 and set-dialog index 0. Inside FilterDialog, the object set dialog maps its radio buttons to 0 and 1, and the method set dialog does the same for delete-all and delete-only. Reloading an existing filter compares getTypeName() against literal strings. None of these values say what they mean. A change in ObjectFilter, MethodFilter or FilterDialog would silently break every caller that hard-codes them.

I plan to have ObjectFilter, MethodFilter and FilterDialog own the codes and names as named constants, and to use those names everywhere. I won't add an enum. Kinds already travel as int through ObjectFilter's constructor and the listener's entry call, so the numbers and behaviour stay the same.

In the canvas, the delete filter uses ObjectFilter.OBJECT_DELETE_FILTER, and both the selected tab and the set dialog use FilterDialog.OBJECT_FILTER. I still need to confirm those constants are 0, as the current literals are, and that each *_NAME constant matches exactly the string getTypeName() returns. Otherwise the radio buttons would stop being restored. A test should check that a filter made with each constant reports the expected type name and reloads the matching radio button.